Every device screen reaches into the shared device layout by casting `binding` to `ActivityDeviceBinding` each time it needs `sbSwitch`, `llAuto` or `tvDeviceName`, and some screens also cast their body binding. The casts are noisy and repeated. If the base layout ever changes, they fail only at runtime. Screens should use these views through properly typed fields, with no change in behaviour.

In the air switch screen, `initView` casts `binding` to `ActivityDeviceBinding` twice: once to seed `sbSwitch` from `viewModel.isSwitchBoolean` and once to attach the checked-change listener. The cancel path of the confirmation dialog casts again to call `setCheckedNoEvent(!isOpen)`. Each cast only works because the base device activity always inflates the same outer layout. The compiler can't see that, so every subclass repeats the cast and carries the `ActivityDeviceBinding` import. The cleaner fix is to have the base device activity expose `binding` already typed as the shared device layout binding. That work is probably happening in the base class alongside this. Once it does, these casts are redundant here and in the sibling screens (WuHeng, Clotheshorse, IrLightSensor, Curtain), and I can drop the now-unused import.

This is purely a typing cleanup. The confirm-before-toggle flow and the `setCheckedNoEvent` restore on cancel must behave exactly as before, so that backing out does not re-enter `onCheckedChanged`. I still need to check that the base class's new field type really matches the outer layout for every subclass. A check here is mostly that everything compiles. A quick manual pass should confirm the switch still reflects `isSwitchBoolean` on open and snaps back without a second dialog when the user cancels.